Several layout composables build the skip-group wrapper for their content by calling a static `box` helper on `Q0_2` with the current composer. Other layout code passes that wrapper in a different way. This file and its siblings should pass the composer into the content-invocation call the same way every other call site does, so all layout code follows one pattern. That makes it easier to read, and means the same approach holds if the static helper stops being available.

In this grid composable there are three nested layout nodes: the outer column, each row, and each cell box. After setting the composite key hash, each one calls `K.e_2.e(0, materialize, Q0_2.box(startRestartGroup), startRestartGroup, 2058660585)` to start the content. The third argument wraps the composer in a `Q0_2` through a static factory. The sibling layout files (padded box, flow row, payment dialog, passenger screen, podcasts screen, labeled text and others) get the same treatment: the static call becomes a direct construction, `new Q0_2<>(composer)`. A few of them also swap `Composer.Companion.getEmpty()` for `P.i_2.a_2.a` in remember checks. So the goal is a single consistent way to produce the wrapper across the project.

I construct the wrapper with the diamond form instead of keeping `box`. That way each call site depends only on the `Q0_2` constructor, which I expect takes the composer as its only argument, and not on a helper that may not stay put. I'm not adding a local helper here, because every sibling file inlines the construction the same way. The other arguments stay as they are: the `0` changed flag, the materialized modifier, the composer, and the group key `2058660585`. So group structure and slot layout are unchanged. Keeping the keys identical matters, because the replaceable groups opened afterward (`342360099`, `-668470275`) have to stay balanced with the end calls.

What's left is to confirm that `Q0_2`'s generic parameter infers correctly at all three nesting levels in this file. Any remaining `Q0_2.box` callers in files I haven't touched still need a look. A test should render the grid with several rows and columns and check that cells compose and recompose identically, with no group-imbalance errors.